The shared SoapCredentials contract now exposes host, username, password, domain, port, sslPort, shareName, remoteAccess and the flags isEnabled, isSslEnabled, isVerifyCertificate and isAllowInsecure as Kotlin properties. Our database-backed SoapCredentials still overrides the old get/set methods, so it no longer compiles against the contract. Please bring it in line so callers can use property syntax. Every field must keep mapping to the same storage, and parcelling, equals, hashCode and the redacted toString must behave as before, so stored and parcelled credentials stay compatible.

Today the class overrides a long set of Java-style accessors: getHost, getPort, getSslPort, isSslEnabled and setSslEnabled, getRemoteAccess and setRemoteAccess, getPassword, getDomain, getPath, and others. Many map onto oddly named backing fields. isSslEnabled reads isAnonymousLogin, but setSslEnabled writes isUserHasHomeAutoRight. getPort derives its value from the remote access, while setPort writes localPort, and getSslPort reads localPort back. isVerifyCertificate reads isUserHasNasRight, but its setter writes isUserHasRemoteAccess. Now that the interface declares these as properties, the get/set pairs have to become overridden vals and vars. The accessors that stay functions in the contract, such as setPath, setShareName, setVerifyTrustedHosts, setRemoteAccessAllowed and setHostnameVerification, keep their override. The right checks that no longer have a counterpart there (isUserHasHomeAutoRight, isUserHasInternetRight, isUserHasPhoneRight) lose it, and setUsername becomes a plain function.

The constructor parameter `host` would now clash with the overridden `host` property, so I rename the backing field to `host_`. That rename has to reach writeToParcel, createFromParcel's named argument, equals and hashCode. The parcel write order stays as it is, so existing parcels still read back. I keep each getter/setter pair on the same fields as before, asymmetries included. The mappings look strange, but the persisted columns depend on them, and untangling them belongs to a separate change. The `port` var keeps the "positive remote port, otherwise 443" getter and writes localPort in its setter. `sslPort` stays a read-only view of localPort.

Some behaviour does shift because the contract's property types are non-null. username and password now come from SecureString.safeToString on usernameField and passwordField, not from the base model's getUsername or toPlainString. I note in a comment that the base model's username column actually holds the MAC address. domain gets a setter that writes `host_`, and shareName now reads and writes through getMacA/setMacA. getPath goes away with the contract. The remoteAccess getter becomes non-null via `remoteAccessField!!`, so reading it while none is set now throws. I want to check callers for that. The setter still ignores any implementation other than this package's RemoteAccess. Before storing, it now stamps the object's ddnsHost with getMacA(), where it used to call setMacAddress(getUsername()). The companion RemoteAccess class is also moving to properties, so the stamp is a property assignment.

toString switches to property reads, but it prints remoteAccessField directly, not the remoteAccess getter. That way logging a credentials object with no remote access does not throw. Username and password stay as SECRET. The right-check functions that remain functions are still called with parentheses there.

Other implementers of the same contract need the same treatment. RootCredentials, RemoteAccess and TelbeVia are being converted alongside, and any Java or Kotlin callers that used getX()/setX() on the interface will probably need a look. Kotlin callers mostly compile unchanged through synthetic accessors, but removed members like getPath will not.

Tests should pin down the parcel round trip: write, read, and equals/hashCode equality, with and without username, password and remote access. Each property's get/set mapping should be checked against the old fields, including the asymmetric ones (isSslEnabled, isVerifyCertificate, isAllowInsecure, isEnabled, port). Other cases to cover: port returns 443 for a missing remote access and for one with port 0, and the remote port when it is positive. The remoteAccess setter should stamp ddnsHost with the MAC and ignore foreign implementations. toString should redact credentials and not throw when remoteAccessField is null.